The store's video player fails in several ways. When no local path is given, it should cache at a path named by the MD5 of the remote URL. A partly downloaded cache file plays but is never completed. A video shorter than the ready threshold never starts. A failed write goes unnoticed and leaves a gap in the file. A failed download leaves the buffering indicator on screen. The once-a-second status poll keeps running after the player stops. The player should play from the MD5 cache path, finish partial files, and stop cleanly, so that cached demos play whole.

Today `playvideo` builds a `File` from `localUrl` before anything fills it in. The MD5 cache path under `FileManager.VIDEO_PATH` is only worked out inside the download thread, after `openConnection` is called. A caller that passes a null local path therefore hands `new File` a null, which throws before any download starts. When the cache file exists and is not empty, the code only plays it. Nothing resumes the missing tail, even though the download code already asks for `bytes=readSize-` and appends. I will move the MD5 path choice to the top of `playvideo` so the existence check and the later download use the same path. The copy in the thread then goes.

After playing a non-empty file, I will call `playGoOn` to fetch the rest. That download runs without asking the user, so I gate it the same way fresh mobile downloads are gated. It runs only when `is3gPlay` is already set or when `ZoeUtils.CheckNetworkState(context)` returns null. The new comment treats a null return as Wi-Fi, and I should confirm that against the helper. An empty file keeps its current handling.

The handler's `CACHE_VIDEO_END` case only starts playback when `iserror` is set. Playback normally starts on `CACHE_VIDEO_READY`. A video smaller than `READY_BUFF` never sends that message, so it finishes downloading and never plays. I will also start it when `isready` is still false. In the write loop, an exception from `out.write` is printed and the loop carries on. `readSize` then lags behind the stream, and the next chunk is appended at the wrong place. I will rethrow so the download ends. The outer catch will then dismiss the progress dialog, so the spinner does not stay up after a failure. The `VIDEO_STATE_UPDATE` case reschedules itself every second forever. `stopVideo` will remove pending `VIDEO_STATE_UPDATE` messages, and the comment on that case will say the poll runs until then.

The other player class needs the same write rethrow and dialog dismissal. It also swaps its shared `reset` flag for a counter captured per download, so an old thread stops once a reset happens. I should still check how `playGoOn` behaves when a download is already running.

A test should build the store's player with a null local path and call `playvideo`. It should then wait until the video view's path equals the MD5 path and the view is playing. The cached bytes must match the served file exactly, and `stopVideo` should end the poll. A second case should start from a truncated cache file and check that it is completed rather than replaced.